In TextFieldLambda, the last field and constructor parameter is called maxLines. It is really the defaults bitmask passed through to ComposeBaselineUtils.PromptPresetRow. The comment about narrowing casts also talks about a line count being truncated. Both mislead anyone reading the lambda into thinking it carries a line limit. The name and comment should say it is a mask.

The lambda stores two ints narrowed to smaller types. isVoyager becomes a short and maxLines becomes a byte. In invoke, isVoyager is ORed with 1 and spread through GeneralUtils.spreadBits into the changed argument. maxLines goes unchanged as the final argument of PromptPresetRow, right after changed. That slot and the pairing with a changed mask suggest it is a defaults bitmask, not a line count. The name maxLines, and the comment giving a maxLines of 300 as the byte 44, make the byte cast read like a clamp on a real number. That invites someone to "fix" it, when truncating a mask to its low bits is intended.

I'll rename the field and parameter to defaults, keeping the byte type and the cast. The comment will just say each mask keeps its low bits. Behaviour does not change: the same value reaches the same argument position. Callers pass arguments by position, so they need no edits, though any reflective or name-based use of the maxLines field still needs a look. A test could check that the constructor value, narrowed to a byte, arrives as PromptPresetRow's last argument.